The perpetual-check (长打) verdict in the chessboard view compares the repetition score against a hard-coded 9800. If the engine's win threshold ever changes, this check silently drifts and misjudges perpetual losses and wins. It should follow the engine's own win threshold.

After a repetition is detected, the view calls pos.repStatus(3) and, when the result is positive, converts it with pos.repValue (the branch is taken when resp is negative). It then treats anything above 9800 as the player's loss by perpetual, anything below -9800 as the player's win, and everything else as a repetition draw. The literal 9800 duplicates the engine's win boundary. If Position's threshold is tuned, the UI would classify a perpetual as a draw, or the reverse, with nothing to flag the mismatch.

I'll compare against Position.WIN_VALUE instead, which probably already exists in Position. I still need to confirm that it is public and equals 9800 so behaviour doesn't change, and I'll update the comment to match. I'm keeping the strict comparisons, so a score of exactly WIN_VALUE still counts as a draw. A test should check that scores just above WIN_VALUE, just below its negative, and at exactly ±WIN_VALUE produce the loss, win and draw messages respectively.